Two problems on the material approval details screen. First, when the user applies for more than the original quantity, the form is accepted anyway, and a non-numeric entry can crash it. Instead, the user should be told that the requested quantity cannot exceed the original and the submission should stop. Second, when the mark-read request fails, the error is always shown as a plain dialog. A failure that means the session has expired should take the user to login.

In the validation loop, the code parses maxNum and itemRequest_sum with Integer.parseInt and throws the results away. So nothing is compared: a larger request passes, and a bad number throws a NumberFormatException that nothing catches. I'll compare the two values inside a try. If parsing fails, I'll count it as over the limit. Then I'll show a SelfOnlyDialog with the message "申请数量不能大于原数量" and return false, the same way the method's other dialogs work, with DismissClickListener. An equal quantity must still pass, because the check is strictly greater-than. A test should cover three inputs: equal, larger, and non-numeric.

In Dhandler, the failure branch already reads errorNum from the bundle but calls alarmError(3, msgText) no matter what, so it never reaches the login path. I'll pass errorNum through and update the Javadoc so it says code 4 now sends the user to login. I haven't confirmed how alarmError handles every code, so that still needs a look. A test should check that errorNum 4 opens login and other codes still show the plain dialog.